The login phases cast the session to the concrete SSOHttpSession class just to read its login state, so any other ISSOHttpSession implementation, such as a test double, would fail with a ClassCastException. I want them to work through the interface, which also cleans up a batch of redundant casts.

In AttemptAnonymousAuthenticationPhase, the check that decides whether to try anonymous authentication casts ssoHttpSession to SSOHttpSession before calling getLoginState(). The same condition then calls getOriginalRequestedURLFromLoginRedirect() and getUserSession() on the uncast reference. That suggests the cast is a leftover, not a real need. AttemptIntegratedAuthenticationPhase has the identical pattern. I still need to confirm that ISSOHttpSession declares getLoginState() with the same return type. If it does, dropping the cast keeps the comparison against LoginState.LOGGED_IN exactly as it is and removes the only reason to import SSOHttpSession. A null session behaves the same either way, because the cast never guarded against null.

I'm not adding an instanceof check or a downcast helper. Either would keep the phase coupled to one implementation, and the interface already carries what the condition needs. Other spots with pointless casts get tidied in the same pass: the (List) on a null return, the (ILoginPhase) this arguments, and the (AuthReturnCode) on a map lookup. A test should drive the phase with a mock ISSOHttpSession that is not an SSOHttpSession, reporting a state other than LOGGED_IN, a null redirect URL and no user session. It should assert that attemptAnonymousAuthentication is invoked and that no ClassCastException is thrown.